The wallets service still refers to the toggle-switch type from the service1 model package and to the old time helper. That type now lives in the service3 package, and the time helper has been replaced by a clock utility. The service should point at the current homes of both so it keeps building alongside the rest of the codebase. Behaviour must not change.

OuinexWalletsService imports ToggleSwitch from the service1 type package and uses TimeUtils.currentTimeSeconds() in two places. The first is fetchBalanceHistory, which multiplies it by 1000 to get the end time for PortfolioHistoryQuery. The second is the synthetic PriceHistoryPoint it builds from trading-account balances, where the seconds value goes straight into the ms field. The ToggleSwitch type has moved to the service3 package, and many files across the project are taking the same import swap. TimeUtils is being replaced by a Clock utility, and the margin balance code is already moving from TimeUtils.now() to Clock.now(). The fix here is a straight rename: import ToggleSwitch from service3 and call Clock.nowSeconds() where currentTimeSeconds() was.

I'm keeping the existing arithmetic. The comment on fetchBalanceHistory says the end time is whole seconds scaled to milliseconds, so sub-second precision is always zero. That only stays true if Clock.nowSeconds() returns whole seconds like the old call did, so I still need to check that, and confirm its return type fits the * 1000 and the ms parameter. Switching to a millisecond clock would change the query value, so that is out of scope. Other files that reference the old ToggleSwitch or TimeUtils still need a sweep. A test should pin down that the query's end time is seconds times 1000, as a string, with the last three digits zero.